The loyalty and fulfillment registrations in ModuleLambda still build their view models, routers and handlers from definition classes in the old loyaltydefs, screendefs and viewmodeldefs packages. Those classes are being retired as the project moves its Koin definitions into shared DI packages. The ads module is being moved the same way. This registration code should create every binding through the current definitions. Every binding must keep its type, qualifier, kind (single or factory) and createdAtStart flag. If anything drifts, a screen gets the wrong instance or fails with a cast error at runtime.

ModuleLambda switches on mode. The loyalty branch and the fulfillment branch each take the Koin Module they are given and register a long run of factories and singles against it. Each registration wraps a definition object, often constructed with a case index and a throwaway byte. It invokes that object with the scope and parameters and casts the result to the bound type. Several of these objects are shared between branches, and only their index tells them apart. RewardsRouterSignInSuggestedAddressDefinitions is built with 0 for the rewards router, 2 for the OIDC sign-in handler and 3 for the suggested-address view model. The comments spell out the other pairings.

The definitions these registrations depend on are moving out of the old packages. Most of the new homes are under app.loyalty.di. ViewModelFactoryLambda and NavigationAndCouponsFactory live in app.koin.modules3. A few coupon, challenge and reward-list definitions live in app.di. I plan a one-for-one swap of each old class for its replacement, keeping the same constructor arguments. That way the index pairings the comments describe carry over unchanged. PhoneKeyFulfillmentDefinition keeps 0 and 3. WalletV2AuthDefinitions keeps 0 and 3. NavigationAndAuthDefinitions keeps 0, 2 and 3. ShopperViewModelFactory, RebatesTokenStoreViewModelFactory, StoreLocatorMapDefinition and BraleVoStoreDetailsDefinition each keep 0 and 2. Some new names, such as DebugToolsWidgetFactory for the rebates widget or ShopperViewModelFactory for CPG offers, are unclear. What matters is the type each index produces, so I will check every one against its target class.

Two registrations do not fit that pattern. RewardListCompositeDefinitions(2) and ChallengeDetailsCompositeDefinitions(2) become named properties on ScannerRewardsDefinitions and ChallengeDefinitions: rewardListCompositeViewModel and challengeDetailsCompositeViewModel. I will read those properties instead of passing an index. The ads module next to this code takes a different route for its interstitial router and builds it inline from get calls. I could do the same here, but it would copy every constructor's dependency list into this file, and those lists would drift from the definitions. So I keep delegating and only build inline where no definition exists.

Nothing about the bindings themselves should change. The four BaseNavigationRouter factories keep their distinct qualifiers, so none of them replaces another. The router that uses prireTixNavigationRouter stays separate from them. The root scope qualifier stays the same. The createdAtStart singles, such as the context handlers and the challenges link handler, stay eager. Definitions still in loyaltydefs keep their imports, among them ChallengeListDefinitions, RewardDetailsDefinition and CouponsAndRebatesListDefinition. Each branch still returns Unit.

Beyond this file, the old packages need to be deleted or emptied once nothing references them. The ads module needs the same migration, and it is already in progress. A search of the whole project for remaining imports of loyaltydefs, screendefs, viewmodeldefs and the old ads and interstitial definition packages should show which ones can go. Some comments still name the old combined classes. Those still need a look so they describe the current definitions.

A test should build a Koin container from these modules and resolve every bound type, including each qualified BaseNavigationRouter. Each lookup should return an instance of the expected concrete class and not throw a ClassCastException. The test should focus on the shared definitions, where a wrong index would quietly hand back the wrong object. Examples are AndroidFirebaseOIDCSignInHandler versus SuggestedDeliveryAddressViewModel, and StoreDetailsViewModelV2 versus BraleVoViewModel. It should also check that the four qualified routers are distinct bindings, that factories produce new instances on each lookup, and that singles come back as the same instance.